Callers of TorratecCell, and of a few similar views such as CarrierRestrictionView and LoaderLayout, still use explicit setter calls like setTitle, setBody, setShipmentOptionRestriction and setLayout. Idiomatic Kotlin property assignment should be used instead. The goal is consistent, readable call sites across the checkout, payout, payments, closet and upload screens, with no change in what users see.

In the address block view, the configurable shipping case sets the existing address cell's title to the name and its body to the phone number. Other addresses get the name plus formatWithoutName(). When there is no address, the new-address cell gets a phrase title: the personal-details row, or the add phrase for shipping or billing. All of this goes through setTitle and setBody. I want to turn these into title = and body = assignments. That probably only compiles if TorratecCell exposes title and body as Kotlin properties, or as Java getter/setter pairs Kotlin can synthesize. I need to check that. I also need to check the types accepted, since callers pass both plain Strings and Spanner values.

The same rewrite goes through the other call sites, including shipmentOptionRestriction and LoaderLayout's layout. Any getter added must not have side effects. The branching in this view stays the same. Only the assignment syntax changes, so what each branch displays should be identical. A test should pin down those texts per branch, including the null-address fallbacks.